Saving an edited profile is meant to stamp the user's search and match entries with a negated timestamp under "number", so that listings sorted on "number" show the most recently saved profiles first. Today the stamp seems to land in the wrong place: it ends up nested under a repeated location/sex/age-bracket/user path inside the entry instead of sitting beside the entry's other fields. The sort therefore never sees it, and freshly edited profiles don't rise to the top. Every age bracket, from 14-17 through +46, should write the stamp directly on the user's own entry.

In the save handler of EditProfileActivity, each age bracket (14-17, 18-25, 26-35, 36-45 and 46 and over) follows the same steps. It positions dbrefSearch and dbRefMatch on the user's entry and writes hashMap1 there with setValue. It then reassigns both references to add the timestamp. For that second step it starts from the same reference variable and appends the full path again: for search, the tvLiveIN text, AboutFragment.sex, the bracket label and userID; for match, the sex, bracket and userID. Only after that does it add "number" and write System.currentTimeMillis() * -1.

I think the cause is that the variables already point at the user's entry by this point. Setting hashMap1 on dbRefMatch just before only makes sense if dbRefMatch is already on that node, and the search side probably works the same way. Appending the path a second time then creates a duplicate subtree under the user's entry, something like sex/bracket/uid/sex/bracket/uid/number. The entry itself never gets a "number" child. The comment explains the purpose: an ascending sort on "number" puts the newest save first, so a save at 1000 ms stores -1000 and sorts before one stored as -900. Without the value on the entry, that ordering can't work. I still need to check the lines above each branch to confirm how the references are positioned before I rely on this.

The fix I prefer is to write the stamp one level below the reference that is already positioned, using child("number") on the same variable. The other option would be to rebuild the path from the database root. That would repeat the location, sex and bracket logic a second time per branch and could drift from the path used for hashMap1. Reusing the positioned reference keeps a single definition of where the entry lives. It also guarantees the stamp sits next to the fields that were just written.

A few edge cases need care. Ordering matters, because setValue(hashMap1) replaces the whole node. The timestamp must be written after the map, which is already the order in every branch, so the map doesn't wipe it out. The search and match stamps each call currentTimeMillis separately, so they can differ by a millisecond. That isn't part of this problem and I'm leaving it as is. The bracket conditions themselves stay unchanged. Duplicate subtrees that earlier saves already wrote will stay in existing data; cleaning them up would be a separate job.

Whatever code reads the search and match trees sorted on "number" probably already expects the value directly on each user's entry. That reader needs a look to confirm it orders by the child "number" at that level and doesn't need to change. AboutFragment supplies sex and Age through static fields that are filled when the profile read it starts in onStart returns. The save path relies on those being loaded, which I'm not touching.

For testing, the Robolectric base class gives me a signed-in account from signUpAccount and an empty database. The test should set an age in one bracket, save, and then read the user's search entry and match entry. Both should contain a negative "number" next to the hashMap1 fields, and neither should contain a nested copy of the sex/bracket/uid path. One case at a bracket boundary, such as 18 or 46, would confirm that the right branch writes to the right place.